The seizure memo tests check very little of what a user actually sees. When saving or registering a memo, they only look for "registered successfully" or "saved" somewhere in the collected messages. They fill fields by setting text directly, so input filtering is never exercised. The place-of-seizure field is typed into without its tab being shown first. The tests should type the way a user does, confirm the place field refuses "#", and check the full dialog wording, including memo number and year, on save and on clearing. Without this, regressions in user-facing text and input handling go unnoticed.

Today the seizure tests fill the place details with Gui.type, which sets text directly. Any character filter on placefromPropertySeized is therefore bypassed, and the test says nothing about what a user typing into the field would end up with. The helper that registers a memo only asserts that the joined MESSAGES string contains "registered successfully". The save-for-later test does the same with "saved". A message showing the wrong memo number, a wrong year, or a different follow-up question would still pass.

The fix on the input side is to drive the field key by key with Gui.typeKeys. I give it "Main market, shop 12#" and assert that the text reads back without the hash. The arrest tests are doing the same for the intimation field. For key events to reach the field, its tab has to be the selected component. So before typing I select tab(add, 5) on AddPreparationOfSeizure.prepSeizureTabbedPane on the EDT via Gui.run. The readback goes through Gui.call so it also happens on the EDT. The search test's seizure number field also moves to typeKeys, so the last four digits arrive as real keystrokes rather than a direct setText.

On the messages, I want exact text, but the memo number only exists after saving. So in the prepare helper I first query t_seizure_memo and assert exactly one row. That assertion carries MESSAGES as its failure detail, so a failed save still shows what the dialogs said. Then I build the expected string from the row: "Seizure Memo No. " plus Gui.last4 of SEIZURE_NUM, " / ", the current year, and " registered successfully. Do you want to print it?". I check that MESSAGES contains it.

Containment in the list is the right check there, rather than lastMessage. The print answer and any later dialogs probably come after the registration message. For the interim save, the confirmation is the last thing shown, so I compare Gui.lastMessage() to "... saved. Do you want to continue with it?", again numbered from the row read out of tmp_seizure_memo.

One edge case is the year. I use java.time.Year.now(), which matches how the arrest tests build their expected text. A run straddling midnight on New Year's Eve could mismatch, which I accept. Note the spacing too. The seizure messages use " / " with spaces, while the arrest registration text uses "/" without them. I keep each as the screen phrases it rather than unifying them in the test. Gui.last4 takes the trailing four digits, like the substring already used in the search test. The clear-interim test gains a check that the confirmation asked is exactly "Do you want to clear the seizure memo saved for later?" before it asserts the row and table are gone.

What the tests then pin down is this: a "#" typed into the place field is dropped, and both dialogs name the memo by its last four digits and the year. Registration must add exactly one memo row for the FIR. Saving for later must leave one interim row and nothing in t_seizure_memo. Clearing must ask the exact question and empty both the table and tmp_seizure_memo.